Some of the audio and video code compares against bare numbers like -3, -2 and -1 where the Android SDK already has named constants. The intent only shows through comments, if at all. There is also an oddly named internal routing helper ending in "2" for no clear reason. Please make these spots say what they mean, without changing behaviour, so the code is easier to read and review.

In RTChatAudioManager the audio-focus listener switches on focusChange and matches the literal -3. A comment notes that -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The neighbouring case already uses AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. So I replace the literal with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and drop the comment, which becomes redundant. The value is the same, so the logged typeOfChange string and the branching do not change.

The private helper setAudioDeviceInternal2 already logs itself as "setAudioDeviceInternal", and the "2" suffix is unclear. I rename it to setAudioDeviceInternal. Its one call site is the device-update path that runs when newAudioDevice differs from selectedAudioDevice or the available set changed, and it needs the new name too. Before renaming I should check that this class has no other method with that name, so nothing clashes.

The same cleanup covers other files. NativeVoiceEngine's -2 sentinel for lastAudioMode becomes AudioManager.MODE_INVALID, and the test that resets lastAudioMode through reflection changes to match. RTChatVideoClient's -1 becomes Activity.RESULT_OK. I still need to confirm that these constants have the same values. Existing tests should pass unchanged, because no behaviour moves.